When the photo screen is torn down and rebuilt while the camera app is open, for example after a rotation or after the system reclaims it, the taken photo goes missing. The rebuilt screen forgets which photo file it was waiting for and starts the camera again instead. A second issue: if renaming the photo before upload fails, the upload still points at a file that does not exist. The photo the user just took should survive the screen being rebuilt and upload under the right account. A failed rename should still upload the picture under its original name.

Right now `onCreate` reads the account name from the intent extra. When no credential is loaded yet and an account name is known, it always calls `startCameraIntent()`. The photo's `File` and its `Uri` live only in fields, so if the activity is recreated while the camera is in front, those fields come back null. The camera is launched a second time, and when the first result arrives there is no `fileToUpload` or `fileUri` to work with. The cause is missing instance state, not anything in the camera handling itself.

I'll override `onSaveInstanceState` to store the account name, the `File` as a serializable and the `Uri` as a parcelable. In `onCreate` I restore them when `savedInstanceState` is non-null, falling back to the intent's account name when none was saved. `startCameraIntent()` then runs only when `fileToUpload` is still null, meaning this is a fresh launch rather than a recreation. I prefer this to persisting the paths somewhere more durable, because the bundle is exactly the lifetime we need. The branch where no account name is known starts the account chooser, and I leave it alone.

In the rename dialog, `renameTo`'s return value is currently ignored and `fileUri` is switched to the new name regardless. I'll move `fileUri` to the new file only when the rename succeeds, so a failed rename uploads the file under its original name.

A test should recreate the activity after the camera intent has started. It should check that no second camera intent fires and that the later result uploads the original file under the original account. Another test should make the rename fail and confirm the upload still happens, from the original path.